File and feed flag checks across the app use bare numbers such as 1, 4, 8, 16 and 256, so a reader cannot tell which state each bit means without looking it up. Every flag check should name its meaning, so mistakes are easier to spot and the bit layout lives in one place.

In getFileCountForFeed the query counts this feed's files with bit 1 set and bit 4 clear. The comment says so, but not what those bits mean. The same pair, 1 true and 4 false, appears in FeedDbUtil, FilesTemplateRenderer, DBCommandProcessor and MediaPlayerService. Its meaning is "downloaded and not deleted". FileDbUtil's delete path sets 4 and clears 1, which confirms the reading. The fix is to refer to named masks on FileDb: FLAG_MASK_DOWNLOADED and FLAG_MASK_DELETED. FeedDb gets FLAG_MASK_HASNEW for its own bit 1, which is a different flag from the file's bit 1.

I keep FlagValue and getFlagValuesWhereClause as they are and swap only the literals, not the query building. The constants must equal the old numbers exactly, or stored rows will be misread. A test should check that the count query still returns the files that are downloaded and not deleted. It should also pin each constant to its old value.